The explorer activity contains leftover dead locals: an unused result list in uncheckItems, a duplicated unused activity variable in both branches of the bitmap-cache setup, and an unused cast of the old thumbnail drawable. These trigger compiler and lint warnings. They should be gone, with no change in behavior.

I am working through warnings across the project. In this activity, uncheckItems builds a new ArrayList called result that it never reads. It only clears each item's checked flag. The bitmap-cache initialiser calls activityRef.get() into a local activity in both the remote and local branches. Neither branch uses it, since both only construct an ItemBitmapCache with 0 and a list. In the thumbnail setter, old is cast to a BitmapDrawable held in oldBitmapDrawable, but that variable is never used. The only effect is that fileEntry.viewInfo.thumbBitmap is cleared.

Deleting these declarations is enough. None of them has a side effect. The instanceof check on activityRef.get() stays as the branch condition, so the choice between originalItems and an empty observable list does not change. Allocating and dropping an empty list has no observable effect. The null and instanceof guard on old still controls when the thumbnail bitmap is nulled. There is no new behavior to test. Existing behavior should still hold: unchecking clears every item, the cache choice for remote versus local is unchanged, and replacing a BitmapDrawable thumbnail clears thumbBitmap.